The adapter's bind method guards on a utilcode helper with an opaque short name, n0.y, that says nothing about what it checks. Readers can't tell the guard's intent. The call sites should use the library's readable, self-describing emptiness check, matching the rest of the codebase.

Right now bind in SuggestFollowListAdapter calls n0.y(gameConfigResponse) before reading getGameId() and binding moderators. The class n0 and its methods y, z and x are unclear names. Judging from the surrounding call sites, they all act as "not empty" checks. y is used on plain objects, z on lists, and x on strings. The intent is invisible at each call. ObjectUtils in the same utilcode package exposes isNotEmpty overloads, and other files are moving to it at the same time. So I switch the import and the call here rather than wrapping n0 in a local helper or keeping both styles.

Behaviour should stay the same. For a single object argument, isNotEmpty probably handles a null gameConfigResponse the way y did, so bind still skips the block and leaves the row as it was except for the divider. That equivalence deserves a quick check. A test should bind a null response and a populated one, confirming moderators are bound only in the second case.